The "bound by another device" dialog crashes when its clickable state is changed before its views exist, because the binding is still null at that point. The requested state should be remembered and applied once the views are ready.

The dialog's "showing" flag also stays true when the dialog is dismissed some way other than its own dismiss method, such as the back button or tapping outside. It should reset on every kind of dismissal.

Today `setCanClick` updates the stored `can` value and then goes straight to `binding` to toggle `ibtAdd` and recolour `tvWifiConnectionTips2`. Before the view is inflated, `binding` throws because `mBinding` is null; the existing comment even warns about this. The simplest fix is to keep storing `can` but return early when `mBinding` is null. `initViews` probably already reads `can` to set the initial UI, and I need to check that it really applies it. Otherwise the stored value would be lost.

`showing` is cleared only in the overridden `dismiss` path. Back presses, outside taps and `dismissAllowingStateLoss` skip it, so the flag stays true and probably blocks the dialog from being shown again. Resetting the flag in `onDismiss` covers every dismissal path, including our own `dismiss`, which also reaches `onDismiss`.

Tests should check two things. First, calling `setCanClick(false)` before showing gives a disabled button once the dialog is visible. Second, dismissing with the back button leaves `showing` false.